Sorting backup files by upload date in MultiDeviceUtils misbehaves when some entries have no upload date. The comparator then always answers "greater", whatever the argument order. That breaks the comparator contract, can make the sort throw or give an unstable order, and leaves undated files in arbitrary positions. Separately, isOtherDevice accepts a nullable holder for the backup device info but crashes when callers pass null. Both should behave predictably.

Both file comparators in this class read getFileUploadDate() from each file. When either date is null, they log a warning and return 1 unconditionally. If both files lack a date, compare(a, b) and compare(b, a) both return 1, and a dated/undated pair is treated the same in both directions. That is not antisymmetric, so the JDK sort can throw "Comparison method violates its general contract" or order the list inconsistently. I make the null case consistent instead. Two nulls compare equal and return 0. A null first date returns 1, and a null second date returns -1, so undated files always sort after dated ones. That fits the descending order used for dated files, where an after() result gives -1 and the newest come first. I keep the warning log so undated entries still show up in diagnostics. The same fix goes into both comparators because the blocks are identical.

In isOtherDevice, backupDeviceInfo is annotated @Nullable, yet set() is called on it in both branches, so a null argument throws NullPointerException. I guard each set() with a null check. The method's return value and the rest of its logic stay as they are. Tests should cover sorting a mix of dated and undated files, which should end newest first with undated files last and no exception. They should also cover calling isOtherDevice with null, both with an empty device list and a non-empty one.